In AdminPattern, whenever the item binding logic runs again for an operation presenter whose operation is already active, that operation gets switched off. A rebind should leave an active operation on. Otherwise the admin operation state flips unexpectedly just from being redrawn.

In this branch of AdminPattern, the code first shows the first and second items and hides the third. It then treats isOperationActive as a toggle: an active operation gets setOperationActive(false), and an inactive one gets setOperationActive(true) only if canActivateOperation returns true. The comment openly calls this a toggle. That is the bug. This path probably runs on rebinds as well as on first binds, so every redraw flips an active operation off, and the next one could flip it back on.

The smallest fix is to make the active branch call setOperationActive(true) and to update the comment to say a rebind keeps the operation on. I'll keep the inactive branch and its canActivateOperation check as they are. I could collapse the two branches into one condition, but keeping the structure makes the change easy to review. If a real user toggle is wanted, it probably lives elsewhere and still needs a look. A test should bind an active presenter twice and check that it stays active. It should also check that an inactive presenter becomes active only when canActivateOperation allows it.